The confirm dialog helpers copy their button labels into local variables that are used only once, which adds noise without meaning. The labels should be set directly on the dialog, with unchanged text and behaviour, so the helpers read more simply and stay consistent.

In ConfirmDialogHelper, both show methods declare positiveName and negativeName. The first sets them to "删除" and "取消", the second to "去允许" and "取消". Each variable is read exactly once, when it is assigned to dialog.yesText or dialog.noText, and then never touched again. The indirection adds three lines per method and nothing more. I will assign the literals directly to yesText and noText. That keeps the dialog's button text the same, and the listeners and the show() call stay as they are.

I considered a shared constant for "取消", but it appears only a couple of times, so inline literals are the smallest honest cleanup. The same pattern exists in ChoiceDialogHelper and AdChoiceDialogHelper, so I am tidying them together. AdChoiceDialogHelper keeps its empty noText. A quick check is enough: each dialog should still show the same yes and no labels.